The home screen's message bar has no way to attach anything. A user who wants to send a photo has to open a chat first and attach it there. The home bar should offer an attach action before the field, so the user can pick a photo and send it with their first message from home. The photo should then be uploaded when that message opens the chat.

ChatInputBar, the bar HomeChatInput draws, shows the quoted message if there is one. Below it sits a row with the text field and a send button, which turns into a stop button while a message is sending. The function already takes an onAttachClick callback but never uses it, and the @Suppress("UNUSED_PARAMETER") on the function probably exists for this and similar parameters. So the caller already has the wiring for attaching, and the bar just has nothing that triggers it.

The smallest fix is an IconButton placed before the TextField. It calls onAttachClick, uses Icons.Filled.Add, and is enabled by the same isInputEnabled flag that gates input, so it can't be tapped while input is disabled. I'll give it the test tag "homeAttach" so a test can find it. I'm not adding an attachment list to this bar. It still holds none, so the KDoc only needs to name the new button, and the suppression stays because other parameters are still unused.

A test should go from home through "homeAttach" to the photo-library option and feed back a picked image. Once the message is sent from home, it should assert that the server receives exactly that file's name, MIME type and size. Because the bar lists no attachments, the test has to wait on something else, such as the picked file's row being read, before it sends.